Several names in the news and home page code say the wrong thing. The constant that divides the server's total count into pages is called a page number when it holds the page size. The adapter's view-type count is named as a page total. Please rename them to match their meaning so readers stop misreading the paging and view-type logic. Behaviour should not change.

In NewsActivity, PAGE_NO is a float set to 15. It is only used as the divisor in totalPages = (int) Math.ceil(mNews.getTotal_count() / PAGE_NO). So it is the number of items per page, not a page number, and the name invites someone to treat it as an index. I'll rename it PAGE_SIZE and leave its float type and value alone. The float is what keeps the division from truncating, as its own comment explains, so 31 items still give 3 pages.

The same confusion shows up in AdapterHomePage. Its totalPages field only feeds getViewTypeCount, so it becomes viewTypeCount in the field, the constructor parameter and the doc comment. Its setImage parameter, which holds a team name, becomes teamName. These are pure renames. Callers pass arguments by position, but any other references to the old names still need a look. Existing tests should keep passing unchanged. A check that 31 items with a size of 15 gives 3 pages would guard the ceiling behaviour.